When nobody is signed in and nothing is cached, opening the dashboard's home screen crashes. There is no stored login, so reading the consultant id fails. With no stored token, the home data load leaves the loading dialog open and fails as well. Home should open cleanly, send no requests it cannot build, and leave no loading dialog hanging.

In HomeFragment, one method reads TOKEN_RESPONSE and LOGIN_RESPONSE from PreferenceHelper. It already skips sending when tokenResponse is null, but it calls loginResponse.getData().getUserId() before that check, so a missing login throws. The data-loading method calls showLoading(getString(R.string.db_loading)) and then builds the "<type> <token>" authKey straight from tokenResponse, so a missing token throws after the dialog is already up. I could wrap the whole fragment start-up in a signed-in check. I'd rather guard each method where it reads the stored object. That keeps the existing "no token, no request" behaviour and covers both entry points. For the first method I return before building the JsonObject when loginResponse is null. A login that is stored but whose data is null still needs a stored value with data, and I keep the comment saying so. In the second method, when tokenResponse is null I call dismissLoading() before returning, so the dialog doesn't stay open.

Launch transactions in DashboardActivity move with this work. The request-list and assessment-type first screens stop going on the back stack, because popping a first screen empties the container. The test should launch with nothing stored, then assert that HomeFragment is shown and that ShadowDialog's latest dialog is not showing.